The image-loading helper that every adapter, dialog and banner loader calls is named ImageLoader2. The name says nothing about what it does or what it is built on. The trailing "2" suggests an older sibling that no longer matters. New contributors cannot tell whether to use it or look for something else. I want the helper to carry a descriptive name that says it is the Glide-backed loader. Every caller across the app should refer to it by that name. The behavior of image loading should stay exactly as it is today.

Today each list adapter calls static methods on app.download.ImageLoader2 to put pictures into its ImageViews. In this file that means loadThumb for the three game slots and loadImage for the category logo, which uses icon_default as both the placeholder and the error drawable. Other places depend on the same class through different overloads. RecycleImgHorizontalAdapter calls loadResImage and loadThumbImage. CustomizeContentAdapter calls a loadImage that takes a radius-like int, and HomeItemImageLoader calls one that takes two ints. AuDownDialog calls a two-argument loadImage. The class name is the only problem. It is vague, and the numeric suffix implies a versioning story that readers have to go and investigate.

I considered keeping ImageLoader2 as a thin deprecated alias that forwards to a new class. That would let callers migrate gradually. The call sites are few and mechanical, though, and a leftover alias just keeps the confusing name alive. So I'm renaming the class to GlideImageLoader and updating every import and call site in one pass. I'm deliberately not changing any method names, argument orders or overloads. Each call keeps the same arguments, so resolution lands on the same method, and behavior should be identical.

Besides this adapter, the import and the calls have to change everywhere: RecycleImgHorizontalAdapter, HomeItemImageLoader, GuideDownAdapter, RecycleViewVerticalAdapter, AuDownDialog, DownQudaoAdapter, RecycleViewDownloadAdapter, CustomizeContentAdapter, and the helper class itself. I still need to search for stray references the compiler won't catch. ProGuard keep rules, reflection, and comments or docs that name the old class probably need a look. HomeItemImageLoader extends the banner library's ImageLoader. That class is a different one, so I must not touch it during any find-and-replace on "ImageLoader".

A compile is the main check, since any missed reference breaks the build. Beyond that, a quick test or manual pass should confirm the results are unchanged. The placeholder and error drawables should still appear for failed or empty URLs. The emulator-category grid should still show the right thumbnails in its three slots. Banner items should still render with their corner and size parameters applied.